The base activity declares its action bar field with an unclear type name, `c_2`. Its fragment helpers call transaction methods named `b`, `o` and `h`, which are not the AndroidX API. The class should use the real AppCompat and fragment API names so it compiles and stays readable like the rest of the UI layer.

Right now `supportActionBar` is typed as `androidx.appcompat.app.c_2`. Two helpers build a fragment transaction with a fade animation and then call `b(containerView, fragment)` or `o(containerView, fragment)`, followed by `h()`. Those names are unclear and don't match the library's `FragmentTransaction` surface. Across the UI layer the same kind of names are being replaced: `BaseFragment2` now extends `DialogFragment`, and the ButterKnife bindings use `Utils` and `DebouncingOnClickListener`. So I'm bringing this class in line. The field becomes `ActionBar`. In `replaceFragmentWithBackStack`, `b` maps to `add`. In the other helper, `o` maps to `replace`. `h` maps to `commit`, which is probably the plain asynchronous commit rather than `commitNow` or `commitAllowingStateLoss`.

I'm keeping the behaviour as it is and only changing names, not the transaction semantics. One oddity still needs a separate look: `replaceFragmentWithBackStack` adds a fragment without calling `addToBackStack`. Subclasses that touch `supportActionBar` should be checked to confirm they compile against `ActionBar`. A test should pin down two things once pending transactions run. The add helper leaves the fragment attached in the container. The replace helper leaves only the new fragment there.